The project-detail adapters no longer build, because they refer to binding fields and observable setters that the generated data-binding classes do not have. The label, camera-man, detail and video-player views are affected. Point the adapters at the real fields and setters so the screens compile and behave as before.

In ProjectDetailAdapter, the row binding sets the right label through a field called labelView. When rightLabel equals contactText, it puts captionSpan there and attaches LinkMovementMethod so the click spans respond. Otherwise it sets rightLabel. Data binding generates field names from the layout view ids, so the field is probably tvLabel. The other adapters have the same kind of mismatch: cameraManView, detailView and videoPlayer become tvH1, tvDetail and videoplayerPInfo. Observable values are assigned with .a(...) where the standard API is set(...).

The right fix is to use the generated names. Renaming the ids in the layouts would also work, but it would touch every layout and anything else that refers to those ids. The rightLabel/contactText branching and the movement method stay exactly as they are; only the field reference changes. The layout ids are worth a check. A test should bind a row whose rightLabel equals contactText and assert that tvLabel shows captionSpan with LinkMovementMethod, and bind another row and assert that it shows plain text.